The API-level checks in BookDetailsActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. Readers have to remember what each number means, and lint flags it. The checks should use the named Android version constants, with behaviour unchanged.

In BookDetailsActivity, two checks compare SDK_INT against 19. One gates setting FLAG_TRANSLUCENT_STATUS on the window and adjusting the top bar height. The other gates the Bitmap.createBitmap crop of the saved background image. API 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value and the same `>=` comparison. Nothing changes at runtime; only the intent becomes readable.

The same pattern appears in AuthIDCardWebInfoActivity, ActivitesDetailActivity and BookReadActivity. In BookReadActivity the threshold is 16, which is JELLY_BEAN and matches the setBackground(Drawable) requirement, and one of those checks is written fully qualified as android.os.Build. I am doing them all together so the codebase is consistent. Build is already referenced in these files, so no new imports should be needed. The surrounding comments mention the API numbers and still hold. There is no behaviour to test; a build plus a glance at status-bar handling on a KitKat-or-later device is enough.